Capture-region share links that have a missing or non-numeric x, y, width or height currently make the handler throw a NumberFormatException, so the request fails abruptly instead of being handled. Such a link should be logged as an invalid capture region and then treated as handled and dropped, before any loading indicator shows. The same fix is wanted in the other capture-region share handlers.

Right now the handler reads desc from the URI and then calls Integer.parseInt directly on the x, y, width and height query parameters. If a parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. That exception escapes the handler before the loading indicator appears. I want to catch NumberFormatException around the four parses, log an error such as "capture region is invalidate" under the "WebShareHandler" tag, and return true. Returning true marks the URL as handled, so nothing else picks it up. Returning false would probably let it fall through to other handlers or to normal navigation, which is not what I want for a malformed share request.

To keep the locals final and assigned only once, I declare them before the try and assign them inside it. The comment needs updating to describe the new behaviour. The weibo, wechat and xhs handlers have the same pattern and get the same treatment. A test should check three things: a null or non-numeric parameter returns true, logs the error and never starts a capture, and valid integers still go on to the capture path.